Particle setup across the game code, in FlyMine, Hero and elsewhere, wraps every `effect.getEmitters().get(0)` result in an explicit `(ParticleEmitter)` cast before adjusting scale, velocity, angle or spawn size. The casts are redundant noise, make the lines long, and draw unnecessary-cast warnings. They should go, with every emitter tweak keeping exactly the same behaviour.

In FlyMine's setup, the smoke emitter's X and Y scale high values are set to 20 and its velocity high and low to 2. The die emitter's scale highs are set to 3,3 and its velocity high to 50. Each call first casts the first element of `getEmitters()` to `ParticleEmitter`. Hero does the same when aiming weapon particles by `lgdId` and when configuring the dream weapon. The emitter collection is probably typed generically as `ParticleEmitter`, so `get(0)` already returns that type and the cast does nothing. I still need to confirm this against the particle library version, because if the collection is raw the code won't compile without the casts.

The fix is to drop the casts and keep the expressions as they are. I'm not pulling the emitter into a local variable, even though repeating `get(0)` invites that. The goal is a purely mechanical cleanup that stays easy to review across many files. The arguments must not change: 20, 2, 3,3, 50, -135, -45f, and the `90 - getRotation()` pairs. Once no casts remain, the `ParticleEmitter` import may become unused in some files and should be checked. Nothing here changes runtime behaviour, so a clean build with no new warnings is the main check. A quick visual check of the mine smoke and death bursts would confirm it.